The goal preview dialog used when picking goals for a care plan no longer builds against the clinical-term picker it extends. It calls accessors, binding fields, a close-button id and a key-handling signature that the picker does not offer in that form. It also relies on a view model the picker does not supply. The dialog should work again on top of the current picker. The close control must dismiss it, and an open goal preview with its chosen goal must survive the view being recreated. Without this, users cannot preview or add goals to a care plan.

Today GoalPreviewDialogFragment reads its arguments through setPickerType, setAllItemTypes and setFrequentlyUsedItemTypes. It reaches the activity through getCareRecordActivity() and its views through a `binding` object with fields like pickerTitle, searchLayout, previewAddButton and itemListLayout. It handles the close button as R.id.close_button and overrides onKeyImeChange with a non-null KeyEvent. It also reads `viewModel.state[...]` with casts, but it never creates a view model itself, so it expects one from ClinicalTermItemPickerFragment. None of that lines up with the base class as it stands. It probably exposes pickerType, allItemTypes, frequentlyUsedItemTypes and careRecordActivity as properties. Its binding is reached as clinicalTermItemPickerFragment, and the title view is titleText. The close control is clinical_term_picker_close, and the key hook takes a nullable KeyEvent. I still need to confirm each of these against the base class before relying on them.

Most of the work is renaming. I switch the argument setup to property assignment. Every binding access moves to clinicalTermItemPickerFragment, and pickerTitle becomes titleText. The close branch in onClick has to match clinical_term_picker_close. Otherwise the close tap is never routed here, so setSearchIcon would not run before dismiss. onKeyImeChange has to take `KeyEvent?` so it actually overrides the base declaration. Its body only looks at keyCode against KEYCODE_BACK, so the nullable event changes nothing there.

The view model is the real design choice. The preview flag "goalPreviewVisible" and the chosen "goalResource" are meant to live in saved state, so an open preview is redrawn after recreation. That needs a SavedStateHandle, and the existing GoalSelectionViewModel exposes one as `state`. I create it in onCreate with ViewModelProvider and a SavedStateViewModelFactory, built from the activity's application and this fragment as owner. Scoping it to the dialog matters. An activity-scoped model would carry a stale preview flag and goal into the next time the dialog opens. I avoid a delegate such as viewModels() because I'm not certain fragment-ktx is on the classpath, and the explicit provider needs nothing new. Reads become `state.get<Boolean>` and `state.get<CarePlanGoalResource>`, replacing the indexed reads with casts. Writes through `state[...] = ...` stay as they are.

I also add a nullable itemSelectedListener field typed on T. It probably backs the selection callback if the base no longer holds one, and I need to check how the selection path uses it.

Ordering is the main edge case. The model must exist before onViewCreated reads the flag. Setting it in onCreate guarantees that, and requireActivity() is valid at that point. A missing flag, or a goalResource of null, still falls through to the list view and skips saving. The goals list for the duplicate check still comes from "goalList", and a null list still means nothing counts as a duplicate. Nothing else should need to change, since the layout ids and the view model already exist.

Tests should cover four things. Opening a preview, then recreating the fragment, should bring back the preview sections with the same goal. Tapping the close control should dismiss the dialog and restore the search icon. Back from the preview should reset the title to select_goal and show the search and list again. Add should save the stored goal resource through carePlanManager when the parent is EditCarePlanGoalsFragment.